SignUpRequestModel now lives in ru.welnonix.data.network.model.auth instead of the old api_impl.auth package. Callers still import it from the old location, so the build breaks. Every reference, including this Java file, needs to point at the new package so the project compiles again.

This Java file imports SignUpRequestModel from ru.welnonix.model.api.api_impl.auth, alongside the other auth request and response models from that package. The class has moved to ru.welnonix.data.network.model.auth, so that import no longer resolves. Every use of the type in this file fails to compile. The other auth imports (AuthTokenRequestModel, AuthorizationResponseModel, LoginRequestModel) stay where they are, so only this one import changes. The class name and usages stay the same.

I could use a fully qualified name or add a typealias in the old package. A plain import change is simpler, though, and it is what the sibling Kotlin files do. Several other files get the same one-line fix, and other classes are being re-homed in parallel: UserDeliveryAddress, GeneralPrice, LongId, CouponDish and JsonPromo. I still need to check that no stale import remains anywhere. A compile of all modules is the real test here.